The Qihoo integration reports exit and payment results to the game's listeners as bare integers such as 5, 3, 0, -10, -1 and -3. These literals are hard to read and hard to check against the codes the SDK documents. They can also drift out of step with the rest of the SDK. Every result passed to the exit and pay listeners should use the SDK's shared named error codes. Games would then see the same values, spelled the same way, as from other channels. The numbers games receive must not change.

Right now QihooUtils hands magic numbers to the listeners. In the exit dialog flow, finishExitProcess gets 5 on both "continue game" branches and 3 on the exit branch, each with a second argument of 0. In the pay result handling, the Qihoo SDK errorCode is mapped to listener codes as follows: 0 gives 0, 2 gives -10, -1 gives -1, and anything else gives -3. The order-failure path also passes -3, as its comment notes. Nothing ties these numbers to a definition, so a reader has to guess what -10 or 5 means.

The SDK already has a J7ErrorCode class in mobi.quadelia.sdk, next to J7Control and J7CurrentApi, which this file already imports. I'll import it and use its constants for the first argument of finishExitProcess and for every finishPayProcess call. The mapping is ERROR_CONTINUE_GAME, ERROR_EXIT_GAME, SUCCESS, ERROR_PAY_ORDER_SUBMIT, ERROR_CANCEL and ERROR_PAY_FAIL. I'm not adding file-local constants, because that would just make a second copy of the code table. Using the shared class keeps this channel consistent with the others.

The behavioural risk is a constant whose value differs from the literal it replaces. Before relying on this I still need to confirm in J7ErrorCode that SUCCESS is 0, ERROR_PAY_ORDER_SUBMIT is -10, ERROR_CANCEL is -1, ERROR_PAY_FAIL is -3, ERROR_CONTINUE_GAME is 5 and ERROR_EXIT_GAME is 3. If any differ, games would see a changed code. The control flow stays as it is. The listener null checks, the SDKActionRecord calls, and the exit branch calling exit only when a listener is set all remain. Errorcode 2 still records ACTION_PAY_SUCCESS. The second argument 0 to finishExitProcess stays a literal because it isn't an error code in this sense. No other files need edits, assuming J7ErrorCode already defines all six names.

A test should drive each pay errorCode (0, 2, -1 and some other value) and check that the listener receives the expected J7ErrorCode constant, and that the numeric values match the old literals. It should do the same for the order-failure path and for the three exit branches.